The parser-table entry points are spelled with a lowercase first letter followed by capitals: lLPARSING, sLRPARSING, cLRPARSING, and in other classes pARTITION, fIRST and similar. These names are hard to read and easy to mistype. Callers should be able to use the all-capital forms (LLPARSING, SLRPARSING, CLRPARSING, and so on) across the project, and the tests should exercise the same names.

The input-generation test builds tables through lparse.lLPARSING, slr.sLRPARSING and clr.cLRPARSING, then passes lltable, slrtable or clrtable into LLPreprocessing. Those calls follow an odd casing that runs through the codebase: gram_p.pARTITION, fst.fIRST, Lfactor.lLFACTORING and others. I am renaming the methods themselves to all-capital forms. Keeping the old names as aliases would only leave both spellings around, so every caller has to move with them. That covers QuestionGenerator, TablesTest, MovesTest and this test. The arguments and their order stay exactly as they are. For example, the CLR call still passes '3' between first and symbols, and SLR still takes follow before first. So no behaviour changes.

This file only needs the three call sites updated. The lL-prefixed question methods are not following the same rule: QuestionGenerator now calls llQuestionSetGeneration, and TablesTest now calls llQues_Gen. I should not force those into capitals by mistake. No new test is needed. The existing tests, which assert the boolean result of LLPARSING and SLRPARSING and check the table contents, already pin the behaviour down once they compile against the new names. I still need to grep for any leftover old spellings in the files I haven't opened yet.